A checkbox declared with readonly='true' in an xlayout comes out wrong. SWT.READ_ONLY is the same bit as SWT.PUSH, so the read-only style turns into PUSH on the button, and the user can still toggle the box. A read-only checkbox should be a plain check button that cannot be changed.

Today CheckboxControlHandler builds the style by or-ing SWT.CHECK onto whatever controlElement.getSWTStyle() returns. SWT.READ_ONLY shares its bit with SWT.PUSH, so a readonly attribute quietly adds PUSH to a CHECK button. That gives a button whose style is ambiguous, and nothing actually stops the user from changing the value. Buttons have no read-only notion in SWT, so passing the bit through cannot help.

The fix has two parts. First, I mask ~SWT.READ_ONLY out of the configured style before or-ing in CHECK, so the PUSH bit never reaches the Button. Second, I express read-only the only way a Button supports it, by disabling it when controlElement.getReadOnlyFlag() is non-zero. Java precedence binds & tighter than |, so CHECK survives the mask. A test should build a checkbox with readonly='true' and check four things: the CHECK bit is set, the PUSH bit is not, isEnabled() is false, and the text attribute still becomes the label.